The feed test only confirms that the expected post IDs load into the adapter. It never checks that the list actually displays them or that a row responds to taps. If a row's binding or its open button breaks, users would see blank rows or be unable to open a post, and the test would still pass. The test should also cover what a laid-out row shows and where its open button leads.

Today the feed test waits on Backend until posts() holds more than ten items and asserts that the IDs include 9001, 1, 2 and 3. After that it moves on to the diamonds button for a logged-out user. Nothing touches the RecyclerView itself, page.binding.rvQuestAnswer. Because Robolectric never lays the list out unless told to, no rows are bound. That means the row data binding and the click handling go untested. I want to force a measure and layout at a fixed 480 by 800 with EXACTLY specs so that child views exist. Then I can fetch the first child's PostItemBinding2 through DataBindingUtil.getBinding instead of trying to hunt down views by ID.

The first row should read "Bài 9011" in authorText. It would be worth checking that the ordering really puts 9011 first. Its open control is the generated mboundView20. The name is unclear, but that is the field the binding exposes, so I click it directly. The assertions use the shadow of feed.requireActivity() to read nextStartedActivity. They check that the component class is SocialDetailActivity and that the KEY_FEED serializable extra is a PostModel with id 9011, so the test proves the intent carries the correct post. This needs new imports for View, DataBindingUtil, PostItemBinding2 and SocialDetailActivity. No production code changes.